The list adapters have changed their API. They now expect a non-null Context and expose a plain clickListener property, and they no longer offer setClickListener calls. The icon/colour bottom sheet still uses the old form, so it no longer compiles. It needs to be brought in line so the build passes and taps still reach the callback.

Right now ConfiguraIconeBottomSheet builds ListaIconeAdapter and ListaCorAdapter lazily from the nullable `context`, and it wires taps through `setClickListener { ... }`. The adapters are being reworked across the project to take a non-null Context and to expose `clickListener` as an assignable property, so both call sites break here. The lazy blocks are first touched in onViewCreated, and the comment there says the fragment already has a context by then. So `requireContext()` is the right replacement: it fits the non-null parameter without a `!!` and would fail loudly if the order ever changed.

For the listeners I assign a lambda to `clickListener`. The colour pick still calls `callback?.invoke(null, it)` and the icon pick still calls `callback?.invoke(it, null)`, so each pick keeps the "other value is null" contract. The other fragments and sheets get the same treatment, except that ShortcutFormFragment still builds its actionAdapter from `context`. A test should check that tapping a colour or an icon delivers the right pair to the callback.